The helper class for the activity and its dialogs has a cryptic package and name, with one-letter method names like `a`, `E`, `m0` and `l0`. Callers and tests can't tell what they do without opening it. It needs readable, descriptive names so the code is maintainable.

The class `f` in package `a.f.b` holds the app's activity and dialog statics. `m0` shows a dialog full-screen and attaches a `MainDismissListener`. `E` sets `IMMERSIVE_FLAGS` on the decor view. `a` loads the theme background into an ImageView. `l0` opens the store page. The names say nothing, so the dismiss listeners' doc comments repeat "calls a.f.b.f.E" (and RateDialog's comment "calls a.f.b.f.l0") instead of saying what happens. I'll move the class into `app.util` under a descriptive name and give each method a name that matches its doc comment. The bodies and the `IMMERSIVE_FLAGS` value stay as they are.

Renaming in place and keeping the old package would still leave the odd package, so I move it. Every caller needs a new import and updated calls: the dialogs, both dismiss listeners and their comments, `ActivityPostRunnable`, `MainActivity`, and the tests. I should grep for any other remaining `a.f.b` references. This is behaviour-neutral, so the existing tests are the check. MenuTest should still see the immersive flags restored after the rate dialog closes, and HelpersTest should still show and close a dialog through the renamed method.